The quota item handler's transfer and commit code uses names that mislead. The rate limit value is called `cap20`, which suggests a figure scaled by 20, yet it holds the configured rate setting as is. The root-commit hook uses the one-letter locals `p` and `b`. I want these renamed so the code says what the values are, to match the fluid handler and the screen. Behaviour must not change at all.

In the insert path the handler reads `s.rateLimit()` into `cap20`. It passes that value to `QuotaMath.rateTokens` together with `rateTokens20` and `rateTick`, and later uses `cap20 > 0` to decide whether to touch the rate state. Only the token bucket is kept at 20x scale: the comment says passing 16 items costs 320 tokens. The limit itself is the plain setting, one item per unit and not multiplied. So the "20" in `cap20` wrongly points readers at the token scale. The value is probably a per-second rate that `rateTokens` spreads over ticks, so `perSecond` fits it better. It also sits more clearly beside `tokens20`, which really is scaled. I'm keeping `tokens20` and `rateTokens20` as they are, because their names are accurate.

In `onRootCommit`, `p` and `b` become `passed` and `bySlot`. The clone-before-reset order has to stay as it is, because `afterTransfer` needs the deltas after the pending fields are zeroed. I'm applying the same renames in the fluid handler, where the value is the setting times `FLUID_RATE_SCALE`. I'm also renaming `send`'s parameters in the screen so all three places read the same way. This is a pure rename. The existing rate-limit behaviour should still hold, and any tests should pass without edits: a zero limit leaves `rateTokens20` and `rateTick` untouched, and a nonzero limit still charges 20 tokens per unit passed.